The model and adapter classes are hard to read because of naming slips and needless noise. There is a misspelled local array name, fully qualified String types, copy-pasted "category" names in the subscription adapter, and a Context parameter called "content". The wanted outcome is readable names with behaviour left exactly as it is.

In BarcodeList the parsed "results" array sits in a local called baraodes, which looks like a typo for barcodes. The loop also declares its locals as java.lang.String even though plain String is what the rest of the code uses. I'll rename the array to barcodeArray and use String. I'm avoiding plain "barcodes" because it could be confused with other barcode names nearby, such as barcodeObj and barcodeStr. The parsing itself stays the same: the same "results" lookup, the same per-item "barcode" object that the outer catch depends on, and the same loop bounds.

The same cleanup applies in the other files. SubscriptionListAdapter still uses names copied from the category adapter. KeyValueStore.getStore calls its Context "content". CategoryList uses mid where cid fits. SubscriptionList has a redundant cast, and HTTPRequest.toJSON has a temporary it doesn't need. None of this changes behaviour, so the existing tests should pass unchanged. A build check should confirm that every reference was renamed.